The discussion page size "15" is hard-coded as a string literal in several places. Some of these are request parameters and some are end-of-list checks. If someone changes one and misses the others, the requested page size and the "is this the last page" test can drift apart. One shared definition is wanted so every screen agrees.

In WaitLawingDetailActivity, the lookup requests one page of discussions with postLawDiscuss, passing the dept id, pageIndex and the literal "15". It opens the entry whose associationID matches manageID. If nothing on that page matches, it does nothing. Other screens use the same literal: LawDiscussDetailActivity for postUnreadMsgNum and its hasMore check, and SearchActivity and LawDiscussSearchActivity, which compare list.size() against Integer.valueOf("15"). Those comparisons only stay correct if the value matches what was requested. I'll reference a shared Constant.PAGE_SIZE string in the utils package, which needs a look to confirm it exists and equals "15". A string fits because the API parameters take strings, and the size checks already parse one.

This file only needs the import and the argument swap. Behaviour should be unchanged as long as the constant is "15". The comment here still says 15, which is fine for now. A test should pin down that PAGE_SIZE parses to 15. It should also check that a page of exactly that many items keeps hasMore true, while a shorter page sets it false.